Several identifiers in the clock code are misspelled or vague. The heartbeat scheduler is called "heartbit", the alarm-time text helper is spelled "getALarmTimeText", and the report dialog's default hours are named DEFAULT_VALUE1/2. These names make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

AlarmStateManager exposes setHeartbitState, which handleIntent calls for instance id 0. ReportTimeDialog's OK and the clear/re-register path also call it, with isFirst false. It then calls AlarmNotification.showHeartbitNotification, which reads StartReport/StopReport with ReportTimeDialog.DEFAULT_VALUE1/DEFAULT_VALUE2 as defaults. I am renaming these to the heartbeat spelling and to DEFAULT_START_HOUR/DEFAULT_STOP_HOUR, and fixing getALarmTimeText to getAlarmTimeText. This is purely a rename.

The action string "com.gallabex.myclock.HEART_BIT" has to stay as it is. Only the constant name changes, because the string value may be matched by intent filters or already-scheduled PendingIntents. Every caller moves together, including AlarmJobsTest, which calls the heartbeat method directly to mimic ReportTimeDialog's OK. Other callers of getALarmTimeText and the DEFAULT_VALUE constants probably live elsewhere and still need a look. The existing tests should pass unchanged apart from the rename, still asserting that id 0 is scheduled next.